The feed stay-time log-server helper still imports StatEventFactory and StatModule from old package locations. It calls a factory method name that the rest of the stats code no longer uses. It should build against the shared stat classes like its sibling helpers, so the project compiles consistently.

Right now ArkFeedTimeStatLogServerHelper imports StatEventFactory from stats and StatModule from statsdk, and it builds its event with StatEventFactory.createEvent("", ""). The other stat helpers are moving to stat.StatModule, and most of them to ij.StatEventFactory. ArkFeedTimeStatWaHelper, StayTimeStatHelper and ExpoStatHelper all call StatEventFactory.create, and StayTimeStatHelper already uses the two-argument create("", ""). I'll point both imports at the shared packages and rename the call to create. I'm not adding a createEvent alias, because keeping two names for one factory would leave this file out of step with its siblings.

The logic around the call stays as it is. putString with channelIdStr, the androidx.fragment.app.a_2.c call (its name is unclear) and the reset of stayStartTime to 0L all keep their current order. I still need to confirm that stat.StatModule.StatEvent exposes putString and that a_2.c accepts that event type. A test should check that a recorded stay produces one event carrying the channel id and the duration, and that stayStartTime ends at 0.